The crop-screen launch code in our click dispatcher builds its cropper settings from a class called `e_2` in the cropper package. Nobody reading these handlers can tell what that object is without opening the library. The same setup appears in five places: the birthday forms, the dinner form, the image crop editor and the party details screen. The options object should be referred to by the library's real, descriptive name, `CropImageOptions`, so the code reads clearly and matches how the library presents itself. Crop behaviour must not change at all.

Each crop-launching branch in `ClickDispatcher.onClick` does the same thing. It calls `AppUtils.hideKeyboard()`, constructs an options object from `com.theartofdev.edmodo.cropper.e_2`, sets the guidelines field `e` to `CropImageView.d_2.ON`, and sets `n_3` and `o` to 1 for the square frame that the comments describe. I find this in the branches for `BirthdayFormHolder`, `BirthdayDetailsForm`, `DinnerDetailsForm`, `ImageCropEditor` (under `ACTION_11`) and `PartyDetailsScreen` (under `ACTION_13`). The only thing wrong is the type name. `e_2` says nothing, and the cropper package already exposes `CropImageActivity` and `CropImageView` under readable names. This class is that package's crop options holder, so it should be `CropImageOptions`.

I intend to rename only the type: its import and each `new` expression. The field names `e`, `n_3`, `o` and the enum `d_2` stay as they are, even though they are just as unclear. Renaming fields means touching every reader inside the cropper, which is a much larger change, and I want this step to be a pure type rename that cannot change behaviour. Another option is a local alias or a wrapper class, but that would leave two names for one concept, which defeats the purpose. The class declaration in the cropper package has to be renamed together with its file. Every other reference across the project also needs updating, probably including `CropImageActivity`, `CropImageView` and any intent-extra or parcelable code that names the type. I still need to check whether anything loads the class reflectively or depends on its parcelable class name, because a stale string there would fail only at runtime.

No logic changes, so a successful build is most of the verification. A quick check should confirm that each of the five entry points still opens the crop screen with guidelines on and a 1:1 aspect, and that the cropped result comes back to the right holder.